When the server cannot be reached while the home screen opens, the app misbehaves. The loading dialog can stay up, and after signing in, tapping the PC tile can crash because the product list never arrived. A failed load should close the dialog. The logged-out tiles should still send users to login. The PC tile should quietly do nothing until products are available.

The existing Job 10 test only runs with the stub server up, so it never covers a home screen whose loads failed. In HomeAcitivity, showListPopupWindow calls popWindowUtil.showLocationWithAnimation directly. popWindowUtil is only assigned once the product list has loaded, so after a failed load the PC tile probably dereferences null. Separately, one of the background requests that toasts GET_INVITE_FAIL catches IOException but only prints the stack trace. That path never closes the loading dialog and shows nothing to the user. My fix is to return early from showListPopupWindow while popWindowUtil is null, and to close the dialog and show the toast on both failure paths. I considered building the popup eagerly, but there is nothing to put in it yet, so silently ignoring the tap is the honest behaviour.

For the test, I stop `api` before building home and restart it in a finally block on the same port. The port comes from the http.proxyPort property, defaulting to 18080, so later tests still have a server. I then idle until ShadowDialog's latest dialog is no longer showing. Next I check that every tile still starts LoginActivity while logged out. After that I sign up on this same home instance, not a fresh one, so the product list stays unloaded, and assert that tapping home_pc produces no popup. The existing check that the Xbox and PS4 tiles show the "敬请期待" toast and start nothing should still pass.